On step 2 of the postulant form, coming back to the screen shows the saved mobile number, address and postal code, but the landline phone and the reference fields always come up empty. The user has to retype them. Those two fields should show the saved values, like the others do.

In `bindPreViews`, every field is filled from the `LandarexModelBase` model except `txtTelefonoFijo` and `txtReferencia`. Those two are set to an empty string no matter what the model holds, and the comment above them says so. The model clearly exposes `telefonoFijo` and `referencia`, so the data is there and just isn't used. The fix is to set both fields from the model, the same way `celular`, `direccion` and `codigoPostal` are set. Leaving them blank doesn't look like it guards anything. I'll rewrite the comment so it no longer describes the blanking.

One edge case is a null or missing value. The other fields already pass model values straight into `setText`, so I'll treat these two the same way. Whether either field can be null in the model still needs a look. The saving side probably writes both fields already, but I should confirm that. A test should bind a model with a landline and a reference set and check that both text fields show those values. A model with empty values should leave them empty.